On the work order detail screen, when a user submits with photos (pending request, delay request, add-person, close, and arrival) and the upload succeeds but the submit then fails, retrying with the same form sends the photo entries twice or more. Each attempt piles another picture entry onto what the earlier attempt left. The server ends up with duplicate attachments. A retry should send exactly the pictures from the latest upload. For arrival, the other operate entries, such as the location, must still be kept. The pending request should also stop carrying the locally picked file along to the server.

Today, after a successful image upload, each of these flows builds the outgoing body by appending: `extraItemList` becomes the old list (or empty) plus `WorkOrderExtraBody.getPicData(uploadRet)`. The pending, delay, add-person and close flows all work this way. The old comment even admits that a second attempt with the same person object carries both entries. The request objects live across retries, because the user hits submit again on the same data. So every failed submit after a good upload leaves a stale picture entry behind, and the next attempt adds another. The arrival flow does the same with `operates`: it adds `picData` without removing anything.

For the four `extraItemList` flows, I'll just assign a fresh `arrayListOf(getPicData(uploadRet))`. From what I can see, those flows only ever put the picture entry into `extraItemList`, so replacing it outright is the simplest correct fix. Checking whether an entry already exists and skipping the add would be clumsier. It would also break when the user changes the photos between attempts, because the old URLs would stick around. Arrival is different. Its comment says, unlike complete and report, it keeps the other operate entries, and the location lives there. Clearing `operates` would drop the location. So there I'll filter out the earlier picture entry and then add the new one. I'm keying the filter on `operateType != 6`, which I'm taking to be the picture type that `picData` carries. I should confirm that against where `picData` is built. If the picture type isn't 6, the filter would either do nothing or remove the wrong entry.

Separately, `launchApplyRequest` sends the whole `person` object to `setPending`. That object still holds `localFile`, the device-side file that was just uploaded, so it probably gets serialized into the request body. I'll null it out before the call. One catch: if that request fails and the user retries, whatever reads `localFile` to decide whether to upload again will now see null. That may skip the upload on retry, and with the new replace logic nothing would be lost, since `extraItemList` still holds the last upload. I should still check that retry path to make sure the pictures aren't dropped.

Tests should cover each flow. Make the submit fail after a successful upload, submit again, and check that the outgoing list holds exactly one picture entry with the latest URLs. For arrival, also check that the location entry survives both attempts. For pending, check that `localFile` is null in what gets sent.